Robolectric tests in the user-center suites leak state between tests. Screens opened during one test are never torn down, so they stay registered on the event bus. When a later test delivers a WeChat code, the leftover screen starts its own bind too. Each test should close the screens it opened so tests stay independent.

UploadJobsTest signs in and grants storage permissions in its setup, and it opens screens through the shared `open` helper. Nothing ends those screens after a test. An activity that registered with EventBus stays subscribed, so a WeChat code event posted in a later test reaches it as well and starts a second bind. That bind's answer probably lands in whatever test runs next, which makes failures depend on test order. Tests that end their own screens inline would not cover every path, including assertion failures.

I add an @After `tearDown` that calls `closeOpened` from the usercenter test package, so whatever `open` started gets closed even when a test fails. SettingsAndGamesTest, UserInfoTest and AccountSafetyTest get the same teardown. ActivityAndBillScreensTest builds its controllers directly, so it tracks them itself. A check worth having: run these classes together and confirm that a WeChat code event posted in one test triggers exactly one bind.